The provider account management screen has stopped building. The shared title bar layout its header uses now gives the back arrow image and the tappable back area different view ids. The helper that toggles view visibility is also now exposed under one consolidated name. The screen should compile again and behave exactly as before. The header needs its white back arrow, with a tap going back. The default-account, add-account and account-list sections need to show and hide in the same cases. This matters because the whole module fails to build until every screen follows the new names.

Right now `initViews` sets the white back arrow on `binding.titleInclude.backIcon` and attaches `onBackClick` to `binding.titleInclude.backButton`. The list-handling code toggles the account sections with `FunctionUtil.setGone`. The shared title include now generates `backImage` and `backLayout` instead of those fields. The visibility helper is now reached as `FunctionUtil.setViewGone`, so the old references no longer resolve. The same rename runs through the other activities that use the title include. Some of them also swap `titleBarLayout` or `titleLayout` for `titleBar`. This screen only touches the back image and the back click area, so those two are the header changes it needs.

I am not going to add a compatibility alias in the layout or keep a `setGone` wrapper in `FunctionUtil`. Every caller across the app is moving to the single name. Keeping two names would let screens drift apart again. So the fix here is a straight substitution at each call site. The boolean arguments and their order stay untouched.

I still need to check that `setViewGone(view, true)` really hides with GONE, as `setGone` did. In `ContributionDetailActivity` the same helper now replaces a call named `setHidden`, so its exact semantics are worth confirming. If it turned out to mean INVISIBLE, the empty-list branch would leave blank space where `defaultAccountLayout` and `aliPayListView` used to collapse.

The visibility logic should come out unchanged. When `data` is null or empty, the code hides the default account and the list, shows the add rows, and returns early. When there is data, `defaultAccountLayout` and `addDefaultAccountLayout` flip on whether `initialAccount` is null. `openSwitch` and `openImage` flip on `initialAccount.isDefault()`. After the initial account is removed from `data`, the code sets the adapter list. Then `aliPayListView`, `addAccountLayout` and `addAccountContainer` follow whether any dealer accounts remain. The tips text with `maxAccountCount` and the `openSwitch` listener are untouched. Everything beyond these call sites and the title include should stay as it is.

A test should open the screen and check that the back arrow shows and that tapping the back area leaves the activity. It should cover three server responses: an empty list, a list holding only the initial account, and a list with dealer accounts. In each case it should check which sections are visible. It should also check that the switch and the image swap correctly when the initial account is or is not the default. Each hidden view should report GONE.